Two failures in simulator file handling go unnoticed or crash. A component file with no <ParametersFile> element fails with a NullPointerException instead of loading as a component without a GUI file. When a simulator zip cannot be written, the error is only printed, so callers may take a partial or missing archive for a complete one. Reading should tolerate the missing element. Writing failures should reach the caller. Tests should cover both.

In ComponentRead, the GUI-file branch only checks that componentParameterFile is not the empty string. When <ParametersFile> is absent, the path is null, that check passes, and new File(null) throws NullPointerException. An empty file attribute already leaves the GUI file and state null. A missing element means the same thing, so I'm adding a null check next to the empty-string check and updating the comment. I'd rather guard at that branch than default the value to "" earlier, because other code might read the variable and that still needs a look. In SimulatorWrite.createSimulatorZip, a catch (Exception e) swallows every failure with printStackTrace. I'm removing that catch and declaring throws IOException, while keeping the finally block for cleanup. The doc comment changes to match. Callers of createSimulatorZip now have to handle or declare IOException, so I need to find and adjust them.

The tests need to pin down both behaviours. For reading, a component XML with only <Details type="Solver"/> should come back as a Method with type "Solver" and a null GUI file. For writing, passing an existing directory ("null/tmp") as the zip target should fail opening the output. The test asserts that IOException reaches the caller. That depends on the exception being an IOException and not wrapped in some other type.